In the brush dialog, tapping the colorIcon control does not undo the last brush stroke as it should; it goes through an unclear listener. Also, cancelling the dialog leaves uncommitted strokes in the drawer. Cancel should drop them so the panel's own paths return.

Right now colorIcon gets a listener built from com.facebook.login.d_2 with the dialog and code 11. What that routes to is unclear, and it is the wrong kind of handler for a drawing control. I want the tap to call brushHelper.undo(brushView) directly, so the effect is plain in place rather than hidden behind a numbered dispatcher. The other icons keep their listeners. undoIcon still uses RoutedDialogClickListener, so I should check that the two controls don't end up doing conflicting things.

For cancel, brushHelper keeps every stroke drawn in the session, even ones never committed to the panel. When the dialog opens, it loads the panel's existing paths. On cancel, I reset the helper with brushHelper.setPaths(panel.getPaths()), which discards the uncommitted strokes. I am overriding setFullscreen for this, on the assumption that the base dialog calls it on the cancel path. I still need to confirm that, and that apply does not call it too, or committed work would be reverted. A test should check that a tap on colorIcon removes the last stroke. It should also check that after cancel, the drawer holds exactly the panel's paths.